The ByteRTC room event handler logs through cryptic single-letter logger calls (D, S) and a free-standing tag(...) helper. Other modules use different letters (M, d, w, i, e) for the same idea. Reading a call site doesn't reveal its log level, and the styles differ from file to file. I'd like every logging call in this handler to name its level in words and take its tag from the object it describes, matching the other engine adapters. This makes logs easier to filter and audit, and makes mistakes easier to catch in review. Messages and callback behaviour must stay exactly as they are.

Today the room event handler logs every callback with V5Logger.D(tag(engine), ...), and the one odd case, a null binary message in onRoomBinaryMessageReceived, with V5Logger.S(tag(this), ...). The letters say nothing at a glance. The TRTC listener uses lowercase d/w/i/e, and the media player uses M. Three naming schemes for one logger mean I can't grep for warnings across adapters. A reviewer can't tell whether a call was meant as debug or something louder.

The fix is to move this handler onto the logger's named-level methods: debug for the ordinary callback traces (onRoomStateChanged, onLeaveRoom, onUserJoined, onUserLeave, the four publish callbacks, onUserVisibilityChanged) and warn for the null-message path. The TRTC listener and media player are being moved the same way, so all three adapters end up speaking one vocabulary. I'm not adding a wrapper or a per-file alias. That would just create a fourth spelling, and the point is that the call site itself reads plainly.

For the tag I'm switching from tag(engine) to engine.tag(), and from tag(this) to a bare tag(), called with the handler as implicit receiver. This keeps the same tag sources as before. Callback traces are still tagged by the engine, so they group with engine output. The null-message warning stays tagged by the handler itself, as tag(this) did. I'm deliberately not unifying those two sources, because that would change which tag a filter would see. I need to confirm that the receiver-style tag() is available and resolves the same string that tag(x) produced. Otherwise existing log filters break silently. The TRTC listener reads engine.tag as a property, which is a different shape, so I shouldn't assume one form fits both engines without checking each.

The level for the old S call is the one real judgement here. What S stood for is unclear from the name. A null payload means a message was dropped before dispatch, which is worth surfacing above debug, so warn fits. It also matches the TRTC listener, where the equivalent empty-message path logs at warn. The old D calls map directly to debug with no change in meaning. The multi-line call in onUserVisibilityChanged needs the same treatment as the single-line ones. That call's argument layout is easy to overlook.

Nothing else about behaviour moves. The message strings stay byte-for-byte, including the slightly inconsistent ${isPublish} interpolation in onUserPublishScreenAudio. The uiHandler.post dispatch and listener fan-out are untouched, as is the state-code handling in onRoomStateChanged. Beyond this file, the engine and any other ByteRTC classes that still call the letter methods need the same sweep. If the letter methods are removed from V5Logger, the build will find any leftovers. If they're kept, I should search for them by hand.

Logging is hard to assert on directly, so a test should pin down what can be observed. A fake log sink, or a shadowed logger, should record a debug-level entry with the engine's tag and the unchanged text when onUserJoined fires. It should record a warn-level entry with the handler's tag when a null binary message arrives. A compile-level check should also confirm that no single-letter V5Logger calls remain in the adapter sources.